Our transformation code works on our own resource type, app.resource.Resource2, instead of Glide's resource type. So transformations such as IdentityTransformation can't be handed Glide's resources directly. The Transformation contract and its implementations should use Glide's own Resource type, so they fit the Glide they adapt.

Right now the Transformation interface in app.transform extends Glide's Key, but its transform method takes and returns Resource2 from app.resource. IdentityTransformation follows that: it accepts a Resource2 and returns the same object, ignoring width and height. The interface's doc says it is Glide's Transformation under another name. But because of that resource type, it isn't signature-compatible with what Glide's engine passes around. The fix is to change the type everywhere, not to wrap or convert. The interface and IdentityTransformation should both use com.bumptech.glide.load.engine.Resource, and the Resource2 import goes away.

IdentityTransformation should keep returning its argument untouched. Its equals, hashCode and updateDiskCacheKey probably need no change, but I'll check. In the same spirit, ModelRegistry is moving to Glide's MultiModelLoaderFactory, which takes a throwable-list pool. Every other implementer and caller of Transformation still needs a look, since each must compile against Resource<T>. A test should check that transform returns the exact same Resource instance for any width and height.